The passcode lock should ask for the passcode when the user leaves the whole app and comes back, not whenever one of our own screens stops and another starts. Today moving between screens inside the app, such as from the security settings into the passcode registration and back, is treated like leaving, which can bring up the lock screen while the user is still inside the app. The lock should follow the app's foreground state as a whole. The lock tests need to keep passing for the real leave-and-return case, with the home screen's permission prompts not getting in the way.

Right now the app-lock test registers a passcode by building the security settings screen, flipping the passcode switch, building the registration screen from the intent it starts, and typing the code twice. Neither screen is ever paused, stopped or destroyed; they stay resumed for the rest of the test. Then the home activity is paused and stopped, the main looper idles for two seconds, and the home screen is restarted, started and resumed. The test expects the next activity started for a result to be SecurityRockActivity. That works only while the lock is driven by the activities' own callbacks.

The underlying issue is that per-activity stop and start cannot tell "the user left the app" apart from "the user moved to another of our screens". The sound signal is the process-wide lifecycle: it stops only once every activity is stopped, and starts again when the first one comes back. So I am moving the lock decision onto ProcessLifecycleOwner in the code that owns it. That change probably lives elsewhere and still needs a look, but the test has to follow it.

Under Robolectric, ProcessLifecycleOwner is not hooked to the activities the test builds, and since it is a singleton it keeps whatever state the last test left. Driving home through pause and stop will not move it at all. Rather than trying to get Robolectric to attach it, I cast its lifecycle to LifecycleRegistry and send the events myself, in the order a real host would. ON_STOP goes right after home stops, before the idle. On return I restart and start home, send ON_START, and only then resume, so the lock logic sees the process come to the foreground before the home screen resumes. Because the state carries over between tests, I send explicit events every time instead of assuming a fresh owner.

The registration helper also needs to act like a real user. Once the code is typed twice and the screen is finishing, I tear down the registration controller. I deliver the result to the settings screen, then tear the settings screen down too. Leaving them resumed would not match what happens on a device, and it would muddle any test that reasons about what is in the foreground. That means keeping the ActivityController for each screen instead of calling get() directly.

The home screen asks for notification and location permissions when they are missing. That request would show up as a started activity and could come before the lock intent, so getNextStartedActivityForResult would return the wrong thing. In setUp I grant POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, which models a user who already allowed them. That keeps the test about the lock alone.

The test should pin down that a real round trip through the background, stop then start at process level, launches SecurityRockActivity once home resumes. It is also worth confirming that the other tests in this class, which rely on registerPasscode, still behave now that the settings and registration screens are destroyed at the end of the helper.